When someone logs in with the demo account (demoaccount@company.example), the Review My Benefits screen still shows the Manage benefits action in the toolbar, even though the demo account should never be offered it. The app is meant to recognize the demo account by its email once logged in, and hide that action for it. We want the demo account consistently treated as such after login, with a test that registers and logs in as the demo user and checks the action stays hidden.

The Session class decides whether the current user is the demo account through isPaychexUser, which compares tokenInfo?.email against "demoaccount@company.example". Right now that is a stored val computed once when the Session is constructed. tokenInfo is assigned after construction, so at that moment it is null. The comparison then yields false, and the flag stays false for the life of the session. So the demo account is never recognized, and whatever hides Manage benefits based on this flag probably never kicks in.

The smallest fix is to turn isPaychexUser into a getter, so it re-reads tokenInfo each time. I could instead reassign a cached flag whenever tokenInfo is set. But that couples two places that can drift apart, and the check is cheap. With a getter, logging out or switching to a non-demo token also flips the answer back, with no extra bookkeeping. The comment beside it should say why it is evaluated on each read. Callers that read the flag before login still get false, which is the right answer for "not the demo account".

For the test in ReviewMyBenefitsTest, I register the demo user against the test server through api/registerV2. The password goes in Base64 as the endpoint expects, and I assert the response contains "Status":3. Then I log in with that email and open Review My Benefits. I wait for the adapter to load and idle. Last, I assert that action_manage_benefits in the toolbar menu is not visible. That pins down the post-login recognition rather than construction-time state.